Several screens, including the notification center, call view and Rx helpers imported from a `com.babylon.certificatetransparency` package under short, meaningless names such as `H4`, `R1`, `l2` and `q4`. Nobody can tell from a call site what the code does, and UI code depends on a package whose name has nothing to do with our app. I want these screens to use our own common extension helpers with descriptive names. Behaviour must stay the same; the goal is readable code with sensible dependencies.

In NotificationCenterActivity the adapter builds each view holder with `parent.l2(R.layout.view_holder_notification_item)`, which is probably a layout-inflate helper. `onResume` chains `q4()` onto `notificationRepository.findAll()` before subscribing, probably to put the work on a background thread and deliver results on the main thread. It then calls `H4()` or `R1()` on `no_content`, which probably show and hide the view. The results are sorted by timestamp, the adapter is refreshed, and the error callback stays empty. The same opaque helpers appear in the home navigation presenter, the coach overview, and the group detail and group overview screens, so I am changing all of them in one pass.

I am switching to the `velrato.android.common.extensions` functions `inflate`, `visible`, `gone` and `subscribeOnIoObserveOnMain`, and in the presenter to `subscribeLoggingErrors`. I am not writing local helpers in each activity, because that would spread duplicates across screens. I still need to check that each replacement does exactly what the old call did. In particular, `R1` has to map to `gone` and not `invisible`, since other files also use an `invisible` helper. The scheduler choice must also match. A test should check that an empty repository result shows `no_content` with `notifications_no_content`, and that a non-empty result hides it and lists the items newest first.